HomeProgramCarouselSessionBinding and several sibling binding classes map their views through an unclear `ViewDataBinding.g` helper. They also lack the standard `invalidateAll` and `setVariable` implementations. They should build against the regular data binding API and support full invalidation, so screens inflate and rebind reliably.

Today the public constructor of HomeProgramCarouselSessionBinding passes `ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds)` to the private constructor. It is unclear what that helper is, and I don't want to depend on it. The library's `mapBindings` takes the same arguments plus an includes table in fourth position. I'll pass null there, keeping the slot count of 4 and `sViewsWithIds`. I still need to confirm this layout has no included layouts that would need that table. The class also lacks overrides for `invalidateAll` and `setVariable`, which the base binding class expects.

`invalidateAll` will set `mDirtyFlags` to 1 under the lock and call `requestRebind()`. `setVariable` will return true for any id, matching a layout that declares no variables. The same fix applies to the sibling bindings, such as SessionPreviewExpectationsBinding and HomeBinding, and probably to other files as well.

A test should inflate the layout and check that all four slots map to the right views. It should also check that `invalidateAll` leaves pending bindings, which are cleared after `executeBindings`.